The analytics service factory builds its HTTP client and its Retrofit instance through short, unclear identifiers such as c0.a, J, e, b, t.b and a.f in place of the libraries' public API. The factory is very hard to read and review. It probably does not compile against the published OkHttp, Retrofit and Gson converter artifacts. It should be expressed with the libraries' normal, documented classes and methods while keeping exactly the same behaviour: the 60-second timeouts, the pass-through request handling, lenient JSON parsing, the same base URL and the same cached TrackingApi.

Today getService checks the static service field and, if it is null, builds a client through c0.a. It calls J and e with 60 seconds each, and the comment says both are timeouts. It adds an interceptor that takes the chain's request, rebuilds it unchanged and proceeds. It builds the client with c(), then wires a t.b builder with the base URL, that client and a converter from a.f over a lenient Gson. Finally it creates TrackingApi with b. None of these names say what they do, so I have to infer each meaning from how it is used and from the comments.

The fix is to rewrite the same steps against the public API. I use OkHttpClient.Builder with readTimeout and connectTimeout, and addInterceptor with chain.request().newBuilder().build() passed to chain.proceed. Then Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build and create. I keep the step-by-step local-variable style rather than switching to a fluent chain, so the mapping stays easy to check. I read J as the read timeout and e as the connect timeout. Both values are 60 seconds, so getting that order wrong would not change behaviour. The lazy, unsynchronized null check stays as it is; this task is about naming only.

The summary and localization factories use the same builder pattern and need the same treatment. Other files still need a look for any remaining g.*, retrofit2.t or retrofit2.y references, and the build configuration may need the converter-gson dependency. A test should check that getService returns the same instance on repeated calls. It should also check that the underlying client reports 60-second read and connect timeouts and that slightly malformed JSON still parses.